The purchase screen has no way of its own to start buying the "no_ads" product. The billing test gets around this by reaching into the billing client and building the flow parameters by hand. Starting a purchase should belong to the purchase screen, and the test should exercise that same path.

Right now `BillingManagerTest` starts the flow itself. It calls `billing.billingClient.launchBillingFlow` with parameters built from `BillingFlowParams.newBuilder().setProductDetails(...)`. That puts flow-building knowledge in a test, and it mirrors no real caller. I am giving `PurchaseViewModel` a method that does this work. It reads `billingManager.productDetails.value` and returns quietly while that is still null, so nothing launches before the store has described the product. It wraps the details in `ProductDetailsParams`, passes them through `setProductDetailsParamsList`, and casts the context to `Activity` for `launchBillingFlow`.

The test then builds `PurchaseViewModel(billing)` and calls it with the Robolectric activity. Its `BillingFlowParams` import goes away. After `settle()`, the test should still assert that `store.purchasedNoAds` is false, so it pins that launching the flow by itself never marks the product as bought. The same view model also gains a restore entry point. Other callers of the flow probably need a look so they move onto the new method too.